In SaleDetailModel, each place that builds a request copies the user's field filters into protobuf builders. The local variable holding each new filter builder is named FieldQueryMsg. That is the same spelling as the nested class ReprotDto.FieldQueryMsg, and it does not follow lowerCamelCase for locals. A reader can mistake calls on the variable for static calls on the type. The same pattern appears in the other report detail models. I want the local to have a clear, conventional name in every copy, and the requests must stay exactly as they are.

Today the filter loop appears three times in SaleDetailModel. Each copy is guarded by a check that fieldQueryMsg is non-null and non-empty, and it walks the ReprotBean.FieldQueryMsg items. For each item it creates a ReprotDto.FieldQueryMsg.Builder in a local called FieldQueryMsg, sets the field name, value and operator from the item, and passes the builder to builder.addFieldQueryMsg. The code works. The trouble is only the local's name. It is capitalised like a type and matches the protobuf message class, so a line such as FieldQueryMsg.setFieldName(...) looks like a static call on the generated class. Only the declaration on the line above shows it is an instance.

I'll rename the local to queryBuilder in all three loops. The name says what the variable is, a builder for one query condition, and it no longer reads like a type. I'm not pulling the loop into a shared helper, although three copies of the same block in one file suggest one. The same block also lives in ProductionOrderDetailModel, SalesOrderDetailModel, ARCreditDetailModel, ARDetailModel, BUReceivableModel and BUProduceModel. A helper would mean deciding where it lives and changing every call site. That is a larger change than a naming cleanup, so I'm keeping this to the name and renaming consistently in those other models too.

Nothing about behaviour moves. The null-or-empty guard stays, so an absent filter list still sends a request with no filters. The order of the setter calls and the addFieldQueryMsg call stays the same. The protobuf setters still get whatever the bean returns, so a filter with a null name, value or operator fails in the same way it does now. In ARCreditDetailModel and ARDetailModel the local is declared final, and I'll keep that modifier. BUReceivableModel names its loop variable queryMsg rather than item, so there I only touch the builder name.

A test, if any is added, would build requests from a list of two or three filters and check that the built message holds the same field queries in the same order. It would also check that null and empty lists produce no field queries. Since this is a pure rename, compiling cleanly is the main evidence that every use of the old name was updated.